When a store purchase goes through but our payment flow reports a failure, the player is left with an unconsumed item in the store. Once the server later confirms payment, the next successful login should settle that purchase. This recovery path needs test coverage.

The existing tests drive `doSdkPay` against `StandInStore` and `PayEndpoints` and check the callback's result. None covers a purchase that the store approves while our side still ends in `payFailure`. That item stays owned, and recovery probably depends on `loginSuccessConsume` finding and consuming it. I want a regression test for that path instead of leaving it to manual checks. It only needs a new test, since the test file is the only thing changing.

The test approves the next purchase and keeps its token. It pays for "gems_60" as "uid-1" with a fresh order id, "GW-5", so it doesn't collide with the other cases, and waits for `result.payFailure`. Then it marks the token as paid on the endpoint side, calls `loginSuccessConsume` for the same user, and waits until `StandInStore.owned()` is empty. I use `await` for both steps because consumption is probably asynchronous. The test pins down that the leftover is actually consumed, not just that the login call returns.